Across the SDK activities, several methods are named `isFastClick` even though none of them checks for fast clicks. In this activity it actually runs the exact vehicle query. The misleading names make the code hard to read and maintain, so each method should be named for what it really does.

In this activity, `isFastClick()` sets `requestCode = 3`, builds a random request token and starts the exact vehicle query (the comment says so, and the response handler's case 3 parses `AppSdkVehicleEntity`). Its only call in this file is at the end of an earlier response case, after that case's JSON handling. The name suggests a boolean debounce check, but the method returns void and has nothing to do with click timing. That misleads anyone who reads the call site. The same misnaming turns up across other activities, where the method really requests camera or location permission, or logs the user out.

I'm renaming it to `queryVehicle()` and updating the call site. Behaviour stays the same. The method is private, so there is nothing outside this class to update. The other activities are being renamed to `checkCameraPermission`, `checkLocationPermission` and `requestLogout` to match what they do. I'll still search the project for any leftover `isFastClick` references or reflection-based calls, probably none. There's nothing new for a test to pin down beyond the existing flow where the earlier response leads into the case-3 vehicle query.